Several UI classes pass a bare 0 as a layout or style value, for example gbc.fill = 0 in AddEditGroupDialog, so a reader has to recall what zero means in each case. These should use the library's named constant for "none", so the intent is obvious and easy to review without changing behaviour.

In AddEditGroupDialog the GridBagConstraints object is reused for several rows. Before the ">" button and again before the OK/Cancel row added via SwingHelper.addButtons, fill is set to the literal 0. That value means no stretching, which GridBagConstraints.NONE names, but a bare 0 hides that and could be misread as a size or an index. The same pattern shows up elsewhere in the project, where SWT widgets like Composite, ExpandItem and TreeItem get 0 as their style, which is SWT.NONE. So the fix is a consistent sweep across those files, not a change to this dialog alone.

I will write the named constant in place of the literal rather than add a local constant or helper. It keeps each call site readable and matches the style these files already use elsewhere. NONE probably still equals 0, so layout should not change. There is no logic here to unit test. A compile and a quick look at the dialog should show the same layout as before.